The bank-binding screen for the Yinlian voice payment flow looks up several of its views, and one color, by raw integer resource IDs such as 2131100135 and 2131361795. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen silently finds the wrong view, a null, or the wrong color. The bound-bank row, the bound-info and unbound-form sections, the bound summary text and the bound text color should always resolve to the intended resources, however the resource table changes.

Right now the response handler in YinlianyuyinActivity calls findViewById with hard-coded integers. 2131100135 is the row that shows a bound card. It is made visible when both bindingBanked and bindingIdentify equal 1, or when bindingIdentify alone equals 1, and hidden when both are zero. 2131101452 and 2131101454 switch between a bound-info layout and an unbound form. 2131101453 is a TextView that gets province, city and bank joined together. getColor(2131361795) supplies a color for the bound state. Nearby code in the same method already uses symbolic IDs, for example R.id.identity_addr, so the file mixes both styles. The literals are a hazard because they only stay correct while the generated R class keeps those exact values.

The fix is to replace each literal with a named reference to a resource declared in the layout and colors XML: R.id.bank_bind_row, R.id.bound_info_layout, R.id.unbound_form_layout, R.id.bound_info_text and R.color.bound_text_color. I don't want to wrap the numbers in local constants, because that still ties the code to one build's numbering. I also don't want to look them up by string name with getIdentifier, which is slower and gives up compile-time checking. With named references, the compiler fails the build if an ID is missing, and that is the early warning this code lacks today.

The names only help if they resolve to the same views the numbers resolved to before. I still need to check the layout XML to confirm that each new id is attached to the element that held the old number, and that bound_info_text really is a TextView, since the code casts it. The color resource must exist with the value the old ID pointed at. Other classes have the same problem and are being converted alongside this one: MyDialog, LotteryChart, WithdrawActivity and RecordRowHolder. In MyDialog that needs an import of com.obronia.cp.R, so I should check whether this file's package already sees R or needs the same import. Switch statements are a trap elsewhere, because case labels on R.id values need non-final-R awareness in library modules. This file has no switch on these IDs, so it is not affected.

A test should feed the handler responses for each binding combination. For both fields equal to 1, the bind row is visible and the bank info is gone. For both zero, the row is gone and the bank info is visible. For bindingIdentify equal to 1, the bound-info layout is shown with the concatenated province, city and bank text, and the unbound form is hidden. Any other bindingIdentify value should show the reverse. It should also check that the color assigned for the bound state matches the declared resource.